When the invite form opens for an existing family member, the email field is filled with the member's avatar URL rather than their email address. It should show the member's actual email, so that the invitation can be sent to the correct address.

Right now prefillFromMember in AddFamilyActivity takes the member from getMember(). If a member is returned, it reads getAvatarUrl() into a local it calls email. When that value is not empty, it writes it into the Ids.edit_email field. So the form gets pre-filled with an image URL, and an invite sent from it would go to a bad address. The screen still uses the older com.miritec.android.data.family.FamilyMember. Other screens such as ResendInviteActivity and the new invite helper are moving to com.miritec.android.core.models.gson.FamilyMember, so I am switching this import as well.

The fix is to read getEmail() from the gson model. InviteHelper already uses that accessor for the admin email. The empty check stays as it is, so a member without an email leaves the field blank. Any other reads of the old type in this activity probably need a look too, in case an accessor was renamed. A Robolectric test should launch the screen for a member who has both an email and an avatar, and check that the email field holds the email, not the URL.